Several methods in RunTimeTools assign a value to a local variable and then return that variable on the next line. The variable serves no purpose, and static analysis flags the pattern. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

RunTimeTools has three methods that follow this pattern. One builds a RecordWithoutBuffer from rec and results and stores it in recordWraper before returning it. Another reads bl.getDisplayName() into displayName and returns that. The third computes autoFitWidth(font, text, usableWidth, fieldWidth, getFieldHGap(field), isHighPrecision) into autofitWidth and returns it. In each case the temporary is used exactly once and nothing else happens between the assignment and the return. Inlining is therefore purely cosmetic: the arguments and evaluation order stay the same, and so does the comment about getBLNodeByBLQualifyName not returning null. The other, final return of rec is left as it is.

The same cleanup is being applied to similar spots elsewhere, such as JReportEngine, JCommunicator and ChartCreator, so the style stays consistent. I'm keeping casts and the existing line wrapping rather than restructuring anything else. No new test is needed. Existing tests covering these methods should still pass unchanged, which shows the return values are the same.